The launch tests cover logging in and loading the user's info, but nothing checks the opening ad screen. We want a test that confirms the splash ad screen asks the server for the app-start ad, shows the ad image, and that tapping the ad opens the main screen pointed at the shop or item being promoted. Without it, a break in the first thing users see would go unnoticed.

The launch test class already uses the ShopServer fake and the Host helpers to start an activity and check the requests it makes. Its existing test looks at the userInfo query string and the Data fields. The splash ad activity, AdSplashActivity, has no test of its own. It probably fetches /api/v2/supplyDemand/ads with a position parameter, loads castScreenPicture into img_ad, and on a tap starts IndexActivity with the ad's objectType and objectId, so the index screen can jump to what the ad promotes. I want that flow covered end to end against the fake server instead of mocking the network layer, which keeps it consistent with the other tests in the class.

The test answers the ads endpoint with one ad whose objectType is 店铺 and objectId is 3, and points its image URL at the fake server. It waits until "广告" appears on the screen, then checks that img_ad is VISIBLE and that the query is exactly position=appStart. After tapping the image, the next started intent has to target IndexActivity and carry both extras. Since objectId is read with getIntExtra, it has to be sent as an int. Finally, the test waits until the image path is requested, which proves the picture really gets loaded. The check on visibility needs the android.view.View import. Whether the activity's timer auto-advance races the tap still needs a look.